On the order confirmation screen, submitting an order that spends store coins should first ask for the six-digit pay password. Today the view model and the activity both reach for the prompt through a class named `BankNames`, which does not read as a password prompt. The two callers also disagree on its listener type, listener field and reset method, so they cannot both build against it. We need one clearly named password prompt that both callers share. It should clear earlier input when reopened and pass only a complete six-digit entry back to the caller.

Right now `OrderConfirmViewModel` keeps a `BankNames` in `dialogPayPwdCheck`. On the first check it creates one and sets a `listener` field. On later checks it calls `reset()` and then `show()`, and it implements `BankNames.PwdConformListener`. `OrderConfirmActivity` uses the same class through `BankNames.PwdConfirmListener`, a `pwdConfirmListener` field and `resetInput()`. These are two incompatible views of one class, and the name `BankNames` says nothing about entering a pay password. That is the root problem, so rather than patch one caller to match the other, I'll give the prompt a dedicated class, `PayPasswordDialog`, and point both callers at it.

The new dialog builds its own layout: a title, a numeric password field limited to six characters, and confirm and cancel buttons. It calls `show()` from its constructor. That matches the view model's existing flow, where the null branch only constructs the dialog and the else branch does reset-then-show. I'll settle on the activity's naming, `PwdConfirmListener`, `pwdConfirmListener` and `resetInput()`. I'll keep the callback method as `onPwdConform` so the existing overrides in both callers still compile and their bodies stay untouched. Confirm returns early when the input is empty or shorter than six, dismisses otherwise, and then calls the listener only if one is set. Cancel just dismisses. The dialog checks nothing about the password itself; the caller's callback still does that.

The same pass touches the submit response type. The activity already uses `cn.com.cyroza.meixin.bean.shopping.OrderSubmitResponseV2`, and the service interface and use case are moving to that type, along with the password-exists and available-coupon responses. The view model has to import the same `OrderSubmitResponseV2`, or its submit callback will no longer match what `OrderConfirmUseCase` hands back. Other references to the old bean probably need a look as well.

A test should check three things. Constructing the dialog shows it. A second open clears whatever was typed before. Confirming with fewer than six digits neither dismisses nor calls the listener, while exactly six digits dismisses and calls `onPwdConform` once with that string. Cancel should dismiss without a callback.